BrowserGUI carries some noise that makes the tech layout code harder to read. It has a redundant cast in the row-spacing field, a local copy of currentEra in arrangeTechs that is written back to the field unchanged, and a pointless "1*" in the row-pulling loop. Behaviour should stay exactly the same, only clearer.

In arrangeTechs I see a local `currentEra` that shadows the field. It is copied from `this.currentEra` at the top and assigned back before the tech vectors are built. Nothing in the visible span appears to change it in between, so the round trip does nothing. I want to drop both ends. The method then reads the field directly wherever the local was used. I still need to check the rest of the method to be sure the local is never modified, because if it were, the write-back would matter.

The `ystep` initializer casts `TechButton.height` to double before multiplying by 1.75. The literal already forces double arithmetic, so the cast can go. The final int truncation stays, and the value does not change. In the loop that pulls the column's row down, `1*ystep` is just `ystep`. For a test, I would pin down that tech positions for a given era come out identical before and after the cleanup.